Three branches of the MathML parser have local variable names that don't match the element being parsed. The mglyph branch calls its object `operator`, the menclose branch calls its object `glyph`, and the maligngroup branch uses the generic `value`. Anyone reading or debugging the parser sees "glyph" and thinks of mglyph, when it is actually the enclose handling. I'd like each of these locals named after the element it represents, so the code reads cleanly. Parsing behaviour must not change at all.

The parser walks element names in one long if/else chain. Each branch builds a node object, fills it from the node's attributes (and, in some branches, from the MathContext and then from settings), and assigns it to `element`. Three branches name their local badly. For mglyph, the branch creates an Operator and calls it `operator`, then copies src, width, height, valign and alt when those attributes are non-empty. For menclose, it creates a Glyph and calls it `glyph`. For maligngroup, it creates a ValueElement and calls it `value`.

The trouble is purely about reading the code. The name `glyph` sits in the menclose branch, while the branch actually labelled "Glyph image" uses `operator`. The two are easy to mix up when scanning the chain. `value` tells the reader nothing about alignment groups. The mismatch comes from naming each local after its Java type instead of the MathML element. Where those two differ, the names mislead.

I'll rename the locals after the element each branch handles: `glyph` for mglyph, `enclose` for menclose, and `alignGroup` for maligngroup. The other option the code suggests is to keep type-based names everywhere. That would keep `glyph` in menclose and the confusion with it. The neighbouring branches already use role-based names such as `identifier`, `subscript`, `cell` and `mark`, so element-based names fit better. I'm leaving the constructed classes (Operator, Glyph, ValueElement) alone. Whether those class choices are right is a separate question and still needs a look. It is not part of this rename.

The main risk is scoping, and it doesn't apply here. Each local is declared final inside its own branch block, so reusing the name `glyph` in the mglyph branch can't collide with the menclose branch. The `context` locals in menclose and maligngroup stay as they are. In menclose I have to rename every use, including the null checks that fall back to settings.getNotation(), getEnclosethickness(), getEnclosespace() and getEncloserounded(), the applyRowAttributes call, and the final assignment to `element`. If I miss one, the code probably won't compile, because the old name is gone from that scope. In the mglyph branch, though, a leftover `glyph` reference could only be a deliberate reuse, since that name is now declared there. I'll read all three branches through once more after editing.

Nothing outside these branches refers to these locals, so no other code needs to change. The comments in each branch ("Glyph image", "Enclosed content drawn with the given notation", "Alignment marker group") already describe the element and now match the names. The comment about mglyph reading only node attributes stays accurate.

Since behaviour must not change, a test should lock in the current output for each of the three elements. For mglyph, the resulting Operator should carry src, width, height, valign and alt when they are given, and leave them unset when the attributes are empty. For menclose, the test should check that a node attribute wins over the context, that the context wins over settings, and that settings fill in notation, line thickness, space and rounded when neither of the others supplies a value. It should also check that row attributes are still applied. For maligngroup, groupalign should come from the node first and from the context otherwise. If those pass both before and after the rename, the change is confirmed to be cosmetic.